The recordings feed can start several loads at once. If a new feed is requested while one is still in flight, or pagination fires again during a load, their results can land out of order or twice and corrupt the list. Only the latest request should apply, and a page load should not start while one is already running.

Right now getRecordingFeed calls viewModelScope.launch(uiDispatcher) on every call and never keeps the result. It sets _loading and currentPage, then fetches on ioDispatcher, so two launches can overlap and whichever finishes last decides what the feed shows. loadNextPage only checks hasMorePages. A fast scroll can therefore ask for the same next page more than once, and a page load can race a refresh. I'll keep the launched Job in a field. Starting a new feed cancels the previous one, so a fresh request wins over stale work.

In loadNextPage I'd rather skip the call while feedJob is active than cancel and restart. Cancelling there would keep throwing away the page being fetched on every scroll event. The cost is that a next-page request is dropped while a refresh runs, which seems acceptable. I still need to check how _loading is reset when a job is cancelled, since it might stay true. Tests should pin down two things: a second getRecordingFeed cancels the first, so its result never lands, and loadNextPage does nothing while a load is active.